The bulk-commodity create/edit screen does not build. It refers to item bindings, a `tvNumber` view and a `blue_tv_preview` button that the project does not have. It also misbehaves at runtime.

- Editing an existing entry swaps car length and car type, because `carConductor` is stored as type first, then length.
- Saving an edit sends the wrong figures and no address.
- When the location is missing, submitting can keep retrying on its own.

The screen should compile against the layouts that exist and show vehicle details correctly. An edit should save exactly what the user entered. A missing location should end with the user being asked to submit again.

Today the activity carries its own nested `PayRateAdapter`, `PayRateHolder` and `UnitAdapter`. These rest on five item binding classes (`DialogPayRateItemBinding` and the `DialogUnit*ItemBinding` family) and on a two-argument `BaseViewHolder(parent, layout)` constructor. The project's `BaseRViewAdapter` instead expects subclasses to supply `layoutResId` and `holderInstance`, so these nested classes cannot compile as written.

The package already has top-level `UnitAdapter`, `PayRateAdapter` and `UnitDismissListener` that do the same job on bindings that exist. So I will delete the nested adapters from the activity and keep them only in a file left out of the build. The dialogs will point at the package versions by fully qualified name, which avoids clashing with the nested `UnitDismissListener` that stays in the activity. Reviving the nested classes would mean inventing layouts and a holder constructor, which is more churn for no gain. The top-level `UnitAdapter` probably takes the dialog binding wrapped in a `Ref.ObjectRef`, so I wrap `unitBinding` once and pass the same ref to the adapter and to the dismiss listener. Both then see one binding.

The keypad text view in `DialogUnitBinding` is `tvContent`, not `tvNumber`. Every read and write in `KeyBordListener` and in the nested dismiss listener moves to `tvContent`. The rules themselves do not change: at most one decimal point, digits appended with no limit, and the display cleared before dismissing. The submit click likewise has to listen on `tv_commit` next to `tv_preview`, since `blue_tv_preview` does not exist.

There are two behavioural bugs. First, `carConductor` is parsed as length|type, but the data is type|length. I will swap the indices and fix the comment. When there are fewer than two parts, nothing is assigned, and the existing "null-null" label behaviour is left as it is.

Second, the update path calls `getCommodityUpdateBulk` with the single-mode fields `commoditySingleWeight`, `commoditySingleCarFreight`, `commoditySingleFreight` and `commodityTotalWeight`, plus a null address. Whatever mode the user is in, the edit ignores the current values. By the time that call runs, `body` has already been filled from the current mode. So passing `body.formWeight`, `body.formAmount`, `body.formPrice` and `body.allWeight` sends what the user actually entered. `MainActivity.address` is non-empty there because of the early return, so it can go along too.

For the location check, the inline listener calls `hideProgress()` and then re-enters `doCreateSourceCommodity()`. If the address is still empty, that starts another location round, and this can repeat without the user doing anything. I will hand `startMainLocation` a callback object built on the activity, one that ends the wait and asks the user to submit again. The early return still keeps the first call from building or sending a request. That callback class needs a look to confirm it hides the progress dialog and shows the prompt.

Tests should pin the following:
- "type|length" puts the second part in `carLength` and the first in `carType`.
- A single-part `carConductor` leaves both fields null.
- An edit in each mode sends that mode's four values and the current address.
- With an empty address, nothing is sent and exactly one location round starts per tap.
- The keypad clears `tvContent` on dismiss.
- The keypad rejects a second ".".